In the entry-item list, a row can come up blank or missing. Extra items are kept in the list but hidden, and when a hidden holder is reused for a normal row, that row stays invisible and takes no space. Copying a row from its popup menu also puts the copy into the entry's items, but the list on screen does not show it until something else refreshes it. Every real row should always be drawn at its normal size and margins, and a copied row should appear right under the one it was copied from.

Today `onBindViewHolder` handles two cases. For a normal item it fills in the currency, rates, debit and credit and never touches visibility or size. For an extra item it sets the item view to GONE and gives it `new RecyclerView.LayoutParams(0, 0)`. The comment there already says the catch: holders are recycled, and a visible row bound later does not reset either setting. So once a holder has hidden an extra item, every later normal row bound to it stays hidden and collapsed. The second fault is in `MyMenuItemClickListener`. The copy action calls `add(vPostion+1, newCEntryItem)` on the entry's item list and never tells the adapter, so the RecyclerView's idea of its item count and positions drifts from the data.

For the first fault, the normal branch has to undo whatever the extra branch did: set the view back to VISIBLE and restore its layout params. I don't want to build fresh params with WRAP_CONTENT or MATCH_PARENT, because that would drop the size and margins the item layout declares. Instead the holder's constructor keeps a reference to the params the view was inflated with, and binding a normal item puts those back. That should be safe because the extra branch replaces the params object instead of changing it, so the saved one is never altered. A separate view type for extra items would also avoid the reuse problem. It is a larger change, though, and hiding in place matches how the list is already meant to keep positions lined up with the entry's rows.

For the copy action, the listener can reach the adapter through the `recyclerView` field captured in `onAttachedToRecyclerView`. I'll call `notifyItemInserted(vPostion+1)` right after the add, which is narrower than `notifyDataSetChanged`, and update that field's comment to match. The entry adapter's copy action has the same missing notification and needs the same fix.

Tests should pin down two things. First, build an entry whose first item is an extra item followed by a normal one, bind the same holder to the extra item and then to the normal one, and check that the normal row ends up visible with a non-zero size. Second, copying a row should raise the adapter's item count and show the new row under the source.